The lazy-list item helpers, starting with `reorderableItem` in `ComposeUtils`, take their item scope as the opaque type `androidx.compose.foundation.lazy.a`. That name tells a reader nothing and does not match the public Compose API. These signatures should use the real item-scope type, so the helpers read clearly, line up with Compose's documented receiver type, and can be called from ordinary Compose code.

Right now `reorderableItem` takes `androidx.compose.foundation.lazy.a` as its first parameter. It copies that into a local `aVar2`, and then into `aVar3` for the restart block it hands to `LazyItemRecompose` through `endRestartGroup.block`. The type is the lazy item scope under an unclear name. I plan to switch all three spots to `LazyItemScope`, imported at the top of the file. I am not touching the body or the default-mask handling of `i2`. A new wrapper or an alias would only add indirection, and the right type already exists.

This can't be done in one file. Several other files use the same old type in their own lambdas, receivers and casts, and they need to change along with this one. Those include `CurrencySearchComposables.renderCurrencyRow`, `LazyAnimationBounds`, which implements the scope, and the lambda dispatchers that cast `p1`/`obj`/`receiver`. If any of them keeps the old name, the types no longer match. I still need to check that `LazyItemRecompose`'s constructor accepts `LazyItemScope`. Behaviour shouldn't change. A test should compose a reorderable item inside a `LazyColumn` and force a recomposition, to confirm the restart path still gets the same scope and the same default-resolved modifier and `z` value.